The dark world blocks test only checks registration, dark stone hardness and the creative tab. Nothing checks what a block drops when a player breaks it. Wrong drops could ship unnoticed: a missing loot table, a block that drops without the correct tool, a double slab giving one item, or a door dropping twice from its upper half. I want a test that breaks real blocks as the player and asserts the exact drops, both with and without the right tool.

Today DarkWorldBlocksTest checks hardness, registration and the blocks tab. It never breaks a block. The neighbouring tests are moving away from calling block methods directly, such as getDrops with a hand-built LootParams or use with a BlockState. They now drive the host through commands (/setblock, /give, /break) and read what it prints through DarkWorldTestSupport.console. I'll follow that pattern here. A hand-built loot context skips the player's tool, the block state and the real break path, and those are the things that decide drops for tool-gated blocks, slabs and doors.

I'll write a small helper. It places a block at a fixed spot with /setblock, breaks it with /break, and returns whatever follows "drops " in the console output, trimmed. The test holds dark dirt at first, so the player has no pickaxe. The checker block must drop nothing, because the pickaxe requirement comes from its mineable tag. The dark grass block must still drop one dark dirt. After /give of the lacquer pickaxe, the checker block drops itself. A double chalk slab drops two slabs. The upper half of a scarlet door drops nothing, and the lower half drops one door.

The expected strings use the "[count item.id]" form, and "[]" means no drops, so the test depends on the host's printing format. Breaking the same position again and again relies on /setblock replacing whatever is left there. The class doc comment needs to mention drops as well.